The wallet tests reach their pages in ways a real user never could. The wallet page is built straight from an empty Intent instead of being reached from the home screen, and buttons, keys and dialog actions are clicked directly on the view, whatever state it is in. Because of this, the tests can pass even when the home-screen wallet entry is broken, or when a control is hidden or disabled. I want both wallet tests to reach every wallet screen through the app's own navigation and to press controls the way a user would.

Both tests in WalletTest currently take shortcuts. The long withdrawal flow reaches the first MyWalletPage through Screens.follow, which is fine. After the withdrawal, though, it checks the new balance on a second wallet page created with Screens.open(MyWalletPage.class, new Intent()). withdrawAsksForTheMissingStep goes further: it calls Screens.prepare() and then opens MyWalletPage from an empty Intent, twice. Every press in the file calls performClick on a view it looked up, including the safe-center row, the submit labels, the withdraw row, the pay-password keypad keys and the dialog's text_right button.

This matters because these tests should describe what a seller actually does. An empty Intent skips whatever the home tab passes in and never touches the wallet entry on the home page. performClick probably fires the listener even when the view is gone or disabled, so a hidden submit button would still "work". The other test classes are moving the same way. StoreDashboardTest and CouponTest now reach pages from a home tab, and PayTest already presses controls with Screens.tap, so this file should follow that pattern.

For navigation I'll use the shared home helper. Deals.home(4) gives the home page on the tab that holds btnPurchaseWallet, and Home.tapTo presses that button and returns the MyWalletPage that opens. That replaces both empty-Intent opens in the second test and the post-withdrawal reopen in the first. Deals.home probably does what Screens.prepare() used to do before showing the home page, so I'll drop the explicit prepare call, but I still need to confirm it sets up the same state. The alternative of keeping Screens.open and adding the extras by hand is what I'm moving away from, because it would still never exercise the home button.

For presses I'll switch to Screens.tap. Where there's an activity and an id, I'll use the two-argument form. For the keypad dialog, the helper press(View), and the text_right button on the latest ShadowDialog, there's only a bare view, so I need the form of Screens.tap that takes a view. I have to check that overload exists and behaves the same way, probably by asserting the view is shown and clickable before clicking. The EditText setText calls stay as they are, since typing isn't a click.

A few edge cases. In the second test, reopening the wallet after markVerified now goes through the home page again. The wait on AppSession.currentUser.getUser_verify() == 1 still has to hold, and that depends on the refreshed user being loaded. The keypad keys sit inside a dialog window, so a visibility check on them must treat the dialog's decor view as shown. If Screens.tap is stricter than performClick, a press that used to slip through, such as a submit before the page has drawn its data, may now fail. If that happens, the fix is a proper StandIn.await before the tap, not a fallback to performClick. BindingAlipayPage is still opened from the started intent, and the alipay result is still fed back through receiveResult. Both stay as they are.

The tests still pin the same outcomes: a 25.00 withdrawable balance, the wrong-password message with four attempts left, the web view carrying a pre_id, a 15.00 balance afterwards with -10.00 and +25.00 in the capital details, the "请先实名认证" prompt, and a SetPayPwdPage opened with type 0. The difference is that they now also fail if the home wallet button or any pressed control stops being reachable by a user.